The cart screen's quantity buttons send their update through the cart presenter, while the product screen's cart action is being moved off the ecommerce repository. Quantity changes on the cart screen should go through the activity's ecommerce repository, so cart updates follow one consistent path.

Today both quantity branches in CartQuantityClickListener store the product name in updatedProductName. They then call cartPresenter.updateCartQuantity with productId, productVariantId, quantity and cartId. The call sits inside a try/catch that passes the exception's localized message to com.facebook.imagepipeline.nativecode.b.F, a helper whose name is unclear. The second branch also shows a progress dialog first. In ProductClickListener2, the repository's addToCart call, which took storeId and a saved pincode, is becoming productPresenter.verifyPincode. That probably frees ecommerceRepository.addToCart to take the same four arguments the quantity listener already passes.

I will keep the argument order, the updatedProductName assignment and the error handling as they are, and change only the receiver and the method. Things I still need to check: that the activity exposes ecommerceRepository with that exact signature, whether cartPresenter.updateCartQuantity has any other callers, and that the repository's response path dismisses the progress dialog the second branch opens. A test should confirm that each quantity click calls addToCart with the exact ids, quantity and cartId, that the name is set before the call, and that a thrown exception is logged rather than propagated.